The hand-maintained Moshi adapters have drifted apart in style. FacetimeMatchResultsonJsonAdapter still spells out the empty annotation set in a long explicit form where the other adapters just pass an empty set. Make it read the same way as the rest, with no change in behaviour.

In FacetimeMatchResultsonJsonAdapter, nullableIntAdapter for "fid" and nullableStringAdapter for "token" each pass setOf<java.lang.annotation.Annotation>() as the qualifier argument to moshi.adapter. The other adapters pass emptySet() and let Kotlin infer the element type from the parameter. That inference should give the same empty set, so the lookups Moshi performs should not change. Only the noise goes away. I leave the odd indentation of the second property alone, since tidying it is not the point here.

I am not touching the class name, the constructorRef field, or the 44-length comment. Other adapters are being brought in line in the same pass, in line wrapping and in list element nullability, but those are separate files. A test should deserialize a sample containing fid and token, including null values, and confirm the result matches what this adapter produces now.